Several of the app's Robolectric test classes carry their own copies of the same helpers. Each has one to read a TextView's text, one to tap a field and pick a row from the choice sheet or filter dialog it opens, and one to lay out a RecyclerView and list its rows. RecommendTest even reaches into LoanTabTest for its row helper. The copies differ in small ways, such as how the list is measured and whether a text id is passed. I want one shared way for every screen test to pick an option and read a label, so the tests stay short and behave the same.

Right now RecommendTest defines a private choose that takes the form, the field to tap, the list id inside the latest dialog, a row text id and an index. It taps the field, finds the RecyclerView in ShadowDialog.getLatestDialog(), calls LoanTabTest.rows on it only to force a layout, and then taps the child at that index. LoanTabTest has its own filter that does the same thing with the list id fixed to rv_filter_loan. PersonalInfoJobTest has a third choose that measures with zero specs and lays out at 1080 by 1920, plus a private text(Activity, int). The assertions everywhere cast findViewById to TextView and call getText().toString().

The duplication is the problem. The pickers lay out the list in two different ways, and only LoanTabTest's rows measures with exact specs over a tall 30000-pixel height, so every row gets a child view. A cross-test static import from one test class into another is fragile. I'll move rows, text and a single choose(screen, field, list, index) into AppTestBase, which every one of these classes already extends. AppTestBase is also taking on the recording http client, so it is becoming the shared harness anyway. The row text id is dropped from choose because the picker only needs the list laid out, not the texts read. rows keeps its text id because loans() and other callers still read names through it.

For layout, choose should use the exact-spec, tall measure that rows uses. The zero-spec measure in PersonalInfoJobTest gives no guarantee on how many children exist, and a picker index past the first few rows, such as 7 in the loan type filter, needs the whole list bound. The helper should take Activity so it serves MainActivity, PreciseRecommendActivity and the personal info screen alike. The list id stays a parameter because the dialogs differ: rv_dialog_chooselist, rv_dialog_chooselist1 for the multi-select aptitude sheet, and rv_filter_loan.

In this file I replace the four choose calls with the four-argument form and swap the cast assertions for text(form, id). The unused imports for RecyclerView, TextView and the LoanTabTest static go away. ShadowDialog stays imported because the aptitude sheet still needs its tv_confirm tapped after the pick. LoanTabTest loses rows, filter and those imports. PersonalInfoJobTest loses its text and choose and passes rv_dialog_chooselist explicitly. AppTestBase gains the RecyclerView and ShadowDialog imports those helpers need.

No new behaviour is being tested, so the existing assertions are the check. Each test should still read 上班族 or 有信用卡 in the tapped field and get the same result and loan lists in the same order. The personal info test should still save and read back the chosen marriage and car rows. If a high index starts missing its row, the shared layout is to blame.